The in-app browser sends the app's request headers, including the ones from the auth handler, with every page it loads, whatever site that page is on. A scanned QR code can point at any outside address, and that site then receives the same headers as the app's own pages. Only the app's own pages should get them. That means the main API domain and the hosts that share the app's domain. Any other page should load with no extra headers. Pages of the app's own must keep working as they do today.

Right now `SimpleBorwser` passes `app.getZhiyueModel().getAuthHandler().getHeaders()` to `webView.loadUrl` for every URL. That happens just after it puts "http://" in front of an address that has no scheme. The QR scan flow opens this browser with any link it reads, so an outside page gets the headers too. I could filter in `QrScanActivity` before it starts the browser. But the browser is opened from other places as well, so deciding at the load point covers all of them. It is also the one place that knows the final URL.

The check that a URL belongs to the app fits in `ApiUrls`, next to the hosts it has to know about. An exact match on one host is not enough, because `mallHost`, `tzHost` and the other hosts share the domain of `appHost`. So I accept the host of `domain()`, plus any host ending in `appHost` from its first dot onward. Keeping that dot means a name that only shares the domain's trailing letters, with no dot before them, does not match. The host is lowercased before comparing. A URL that fails to parse, or that has no host, counts as not the app's and gets an empty header map. Because the scheme is added before the check, bare addresses still parse. Two things still need a look: whether `HashMap` is already imported in the browser, and whether other load paths, such as reloads or links followed inside a page, should apply the same rule.

The test should scan an outside link and open the resulting browser. It should then assert that the last loaded URL is that link and that the extra headers are empty. Next it opens a page on the local test server, using the host that `server.start()` returns, which I now keep in a field. That page should carry a non-empty header map. This probably relies on `domain()` pointing at that server in tests.